The RTSP server tests build their sessions by hand. Those sessions have no publish or play authentication handler, so they do not behave like sessions the server creates for real clients. Request handling that now consults those handlers can fail or behave wrongly in the tests. Test sessions should carry the handlers the application instance would normally give them.

Right now the `session()` helper in RtspServerTest makes an `RTPSession` with the next session id. It sets the app instance from the "live" application's "_definst_", marks the session valid, and registers it with the vhost's RTP context. That is all it does. Nothing gives the session an authentication handler, so any RTSP handling path that asks the session for its publish or play authenticator probably gets null. This is likely the reason these tests break now.

I'll keep the app instance in a local variable so I can use it twice. I'll ask `AuthenticationFactory.createInstance` for a handler based on `getRTPPublishAuthenticationMethod()`, cast the result to `IAuthenticateRTSP`, and set it as both the publish and the play handler. I'm using one instance for both to keep the helper small. Still, I need to check whether the test config sets a different play method; if it does, play should get its own handler. The cast assumes the configured method resolves to an RTSP-capable authenticator, which I also need to check. The tests should show that requests against these sessions get past authentication and do not hit a null handler.